The save/load code for game slots is hard to read and review. Its local names are vague or misleading: `tmp`, `ret`, `ev`, `p`, `e`, `b1`, `suf` and `j`. In one method a byte array is called `header` while the decoded shorts are `returnval`. The public field that holds the loaded phase byte is named as if it held a slot. There are also redundant ternaries, verbose string building and a duplicated assignment. I want the code cleaned up so the intent is obvious, with behaviour and the on-disk save format left exactly as they are.

The class keeps an undo history in a Vector and persists it to record stores named after a slot with a ".sav" suffix. Saving writes several records in order. Record 1 is a four-byte phase record holding `game.phase` in byte 1. Next come game settings, player types, one record per player and one per history snapshot. The last record is an eight-short header holding record boundaries, counts and the cursor. Loading reads that header back and stores byte 1 of record 1 in a public field called `loadedSlot`. The field's own comment says it is the phase byte, so the name is simply wrong, and I want to rename it `loadedState`. It is public, so I still need to check that nothing elsewhere reads it under the old name.

Most of the problem is naming. The save method reuses `tmp` as a loop counter and `ret` for every record it writes. The player serialiser is called `encodeRecord` and takes a parameter `ev`, though it encodes a `GameState` player. I want it called `encodePlayer`, with `player` as the parameter and the javadoc updated to match. `readHeader` has the names backwards: the raw bytes are `header` and the decoded shorts are `returnval`. I want to swap these to `headerRecord` and `header`. In the player-loading code, `p`, `e` and `b1` should become `index`, `player` and `replacedType`. In the save listing, `suf` and `j` should become `suffixLength` and `storeCount`.

A few expressions are just noise. `canUndo` and `canRedo` wrap a comparison in `? true : false`, and returning the comparison itself does the same thing. The phase record assigns `ret[2] = ret[3] = (byte) 0` twice in a row, so one copy can go. The `(short) 0` and `(byte) 0` casts on constant zeros are also not needed. Store names are built with `new StringBuffer().append(slot).append(".sav").toString()` in four places. I want plain `slot + ".sav"` there, which compiles to equivalent buffer work on this platform.

I am keeping this to renames and equivalent rewrites rather than restructuring, for example pulling the suffix into a constant or merging the three places that open a store. That way the on-disk layout cannot drift. Record order, the header indices (0, 1, 2, 4, 5, 6), the byte written at each position and the serialisation order in `encodePlayer` must all stay the same, so existing saves still load. The `alpha:` labelled block in the listing is odd, but I am leaving its control flow alone.

I checked the edge cases. If `slot` were ever null in load or delete, `StringBuffer.append(null)` and string concatenation both produce "null", so behaviour matches; save already replaces null with "__Autosave__". Passing `(byte) game.phase` and the literal 0 assignments into a byte array give the same values as before. Reading `replacedType` is still checked against `>= 0` together with `player.lastMove < 0`. The timestamp is still read only when `in.available() >= 4`.

For tests, I would save a game with several players and a non-trivial history, then load it back. The test should check that names, timestamps, cursor, snapshot count and `loadedState` all round-trip. It should also load a save file written before this cleanup, to confirm the format is unchanged. `canUndo` and `canRedo` need checks at cursor 0, at `history.size()` and in between. The listing should still strip ".sav", ignore stores whose names are no longer than the suffix, and hide "__Autosave__" when `showAutosave` is false. `deleteSave` should still return false for a missing store.